Showing a BottomCancelListDialog without first setting a converter crashes as soon as the first row is bound. Instead, a row should fall back to the item's plain string form, so a dialog whose items already read well as text works without extra setup.

Right now the adapter's convert method calls converter.convert(data) directly when it sets android.R.id.text1. The field comment even says it must be set before rows are bound, because nothing checks it for null. So any caller that skips the converter gets a null dereference on the first row. I'm adding a null check at that call site. When converter is null, the row shows String.valueOf(data). That also handles a null item without throwing, since it gives "null". I prefer this to throwing an earlier, clearer error. Plenty of item types already have a usable toString, and a fallback keeps the dialog working. The click handling and the callback null check stay as they are.

The field's doc comment has to change from "must" to "should", and it should describe the fallback. The companion dialog class needs the same guard around its toLabel call and the same comment, so the two stay consistent. A test should bind a row with no converter and check that the text equals the item's string form. It should also check that a converter, once set, still wins.